The community list adapters name their listeners badly. There are `lis`, `listner`, `setaaListener` and `setMyListner`. From those names you cannot tell that one field handles the comment button and the other is a plain click callback. Callers also have to type the misspellings. I want names that say what each listener does, and I want the callers in the community screens updated to use them.

In CommunityAdapter, `lis` holds a `Listener<CModel>` whose `onClick` is wired to the comment button on every bind. It is set through `setaaListener`. A second field, `listner`, is a `(CModel) -> Unit` lambda set through `setMyListner`. None of these names says that the first belongs to the comment button, and two are misspelled. PersonalCommunityAdapter has the same `lis`/`setaaListener` pair for `ReplyModel`. I'll rename them to `commentListener`/`setOnCommentListener` and `clickListener`/`setMyListener`, and do the same in both adapters so the API stays consistent. Behaviour stays the same: the comment button's click handler set in bind still calls `commentListener?.onClick(model)` with the null-safe call.

Because these are public Kotlin members, every caller has to change with them. CommunityActivity (Java) and PersonalCommunityActivity call `setaaListener` today. Anything that calls `setMyListner` or reads `listner` probably needs a search as well. While I'm in these files, I'll also rename the misleading `url` callback parameter to `error` and the catch variable `let` to `ex`. A compile of the whole project is the real check. A small test could confirm that tapping the comment button still delivers that row's model to the registered listener.